StorageAdapter ignores the list passed to its constructor until a row view is created, and re-adds that list each time one is. Rows supplied up front should be counted and shown right away, exactly once, and stay replaced after setDataset. Sibling list adapters share the flaw.

Today StorageAdapter keeps an empty ArrayList `dataset` and only copies `initialData` into it inside onCreateViewHolder. That is the wrong place for it. The item count is probably derived from `dataset`, so it reads zero until a holder exists. The RecyclerView may therefore never ask for a holder, and the initial rows never appear. Worse, onCreateViewHolder runs once per created holder, so every call appends the whole initial list again and duplicates rows. It would also undo a setDataset that happened earlier.

I'm moving the copy into an init block so it runs exactly once at construction. The block has to sit after the `dataset` declaration, because Kotlin runs initializers in order. Initializing the property straight from `initialData` would also work, but an init block keeps the null check readable and matches how I'm fixing FormAdapter, TaskAdapter, ChatAdapter and the other adapters with the same pattern. A null `initialData` still leaves the list empty. A test should check three things: the item count equals the initial list size before any holder is created, creating several holders doesn't change the count, and setDataset fully replaces the contents.